The test comments across the host-side Robolectric suites still carry internal job labels such as "HS-22" and "gaps/D jobs". These refer to a planning scheme that readers of the code don't have, so they add noise. The comments should describe only what each test checks, in plain words.

In JsonConvertersChatTest the class Javadoc reads "HS-22: its dialog is the chat's PermissionDialogListener". Once the label is gone, "its" has nothing to refer to. So I can't just delete the prefix. I'll rewrite the sentence to name the subject: JsonConverters' permission request. The comment on permissionWithRationale already describes the behaviour in full, so there I only strip the label. No code changes, only comment text, so no test results should differ.

The same cleanup applies to the sibling suites: JsonConvertersTest, MainActivityTest, ResultParserTest, PushServiceTest and HostScreensTest. Their Javadocs and per-test comments lose the "HS-nn" and "MS-12" tags and the "(gaps/D jobs …)" parentheticals. Where a comment said "HS-06 rules:", the rest of the text still stands alone. In MainActivityTest, removing the prefix means the sentence has to start with a capital. I should also grep for any leftover HS-/MS- references in other test files.